Permission request codes are hard-coded as the bare numbers 100 (location) and 101 (call/phone) in PermissionUtils and again in the ride fragments that match the results. Nothing ties a request to the check that handles its answer, so a typo or a change in one place silently breaks the permission flow. The codes should be defined once and shared by every caller, with no change in behaviour.

PermissionUtils.checkLocationPermissions asks for ACCESS_FINE_LOCATION under request code 100. Both checkCallPermission overloads, the fragment one and the activity one, use 101. CurrentRideToolsFragment and RideFeedBackFragment compare against a literal 101 in onRequestPermissionsResult and onActivityResult, and CurrentRideToolsFragment also passes 101 to ActivityCompat.requestPermissions. The Javadoc even has to spell out the number so callers know what to match. The fix is to name the codes once and refer to them everywhere. The shared Constants class in com.talronex.utils is a natural home, as REQUEST_CODE_LOCATION_PERMISSIONS and REQUEST_CODE_CALL_PHONE_PERMISSIONS.

An enum or a private field inside PermissionUtils would be the obvious alternatives, but the codes have to be plain ints for the Android APIs, and the Kotlin and Java fragments can both import Constants. The values must stay 100 and 101 so behaviour does not change. The Javadoc comments get updated to name the constants. In RideFeedBackFragment I'll also replace the bare resultCode 0 with Activity.RESULT_CANCELED, which has the same value. Any other call site still using 100 or 101 needs a search. A test should check that both checkCallPermission overloads and the fragments' handlers use the same code, and that the location code stays distinct from it.